In the order screen's default-service list, a service row's description area misbehaves. Its lines can pile up or repeat after the list scrolls or refreshes. It can also stay visible when the row's description logic means to hide it. Each row should show only its own description content, once.

When a visible item is bound, the adapter calls setServerTitle, setServiceQuestionView, setLineDivider, setServerDescription and the two price setters. Only after all of those does it force viewHolder.rvDescLayout to visible. If setServerDescription hides that layout in some branch, which probably needs a quick check, the later call undoes that choice. I'll set the default visibility before setServerDescription, so it starts visible and the description logic has the final say.

The second problem is in the branch that hides mDescLayout and shows llMoreServiceLine. It fills llMoreServiceLine from getDescriptionInformation().getContents() but never clears it first. RecyclerView reuses view holders, so rebinding probably appends a new set of child views on top of the old ones. I'll call removeAllViews on the container before the null/empty check. That way a recycled row also ends up empty when there are no contents. A test should bind the same holder twice, and then once with empty contents, and check the child count each time.